In the Eko settlement list, the "do settlement" dialog can submit a transfer mode the user did not choose. The chosen mode is kept from the previous dialog, while each new dialog opens with IMPS shown as selected. Someone who picked another mode last time, then opens the dialog again and submits without touching the radio buttons, sends a mode that differs from what the screen shows. The mode sent should always match the visible selection. The adapter should also use the shared settlement model and request classes that the rest of the settlement screens are moving to.

The adapter stores the transfer mode in a single `MODE` field, initialised to "IMPS" when the adapter is built. `DoSettlementDialog(beneID)` builds a fresh `Dialog` every time but never touches `MODE`. The doc comment already admits this: the field is shared by every dialog and is not reset, so a new dialog starts with the mode chosen last time while the radio group may show a different button checked. The radio listener probably only writes `MODE` when the checked button changes. If the user opens the dialog, switches mode, closes or submits, then opens it again and leaves the default, `MODE` still holds the old choice, and that value probably goes into the params for the settlement request.

The smallest fix that keeps screen and state in step is to set `MODE = "IMPS"` at the top of `DoSettlementDialog`, before the dialog is built. IMPS is the button the dialog opens with, so the field and the visible selection agree from the start. After that the existing change listener keeps them in step. I could instead make the mode a local captured by the dialog's listeners, or read the checked radio id at submit time. Either would take more rework of the submit path, which reads the field. Resetting the field is enough, because only one dialog is open at a time and the dialog is not cancelable by outside taps. I'll rewrite the doc comment so it describes the reset and no longer describes the old drift.

The other part of the work is the package move. The adapter still imports `EkoSettlementBean` and `EkoDoSettlementRequest` from the ekosettlement packages. These become `SettlementBean` and `DoSettlementRequest` in the settlement packages. Every reference has to follow: `SETTLEMENT_LIST`, `arraylist`, `loadlist`, the constructor parameter, the `new ArrayList<>` copy, and the `getInstance(CONTEXT).serverRequest(...)` call. The URL constant `AppConfig.EKO_DO_SETTLEMENT_URL` and `requestListener` as the callback stay the same. The activity makes the matching switch to `AddSettlementRequest`. Whoever builds the adapter's list, probably the list request's parsing, has to produce `SettlementBean` now, or the constructor will not compile. That still needs a look. The copies taken at construction stay copies, and I leave that behaviour alone.

A test should open the dialog, pick a non-IMPS mode, dismiss it, reopen it, and submit without touching the radios. The mode parameter sent must be IMPS. A second case should check that choosing another mode in the same dialog is still what gets sent, so the reset does not override a real selection.